An article or teaser image today carries only a plain URL and an optional high-resolution URL, plus its size. The feed delivers each image as a medium and a large rendition with a caption, and callers elsewhere (article and teaser code, probably) want to ask for either rendition and show the caption. The image model should hold both renditions and the caption. Asking for one rendition should still give a usable address when only the other exists.

Right now Image stores url and highResolutionUrl. getUrl(highResolution) returns the high-resolution address only when it was asked for and is non-null, and otherwise returns url. A no-argument getUrl returns the plain url. There is no caption anywhere. That model doesn't match what callers now need: two named renditions, medium and large, and a caption shown with the image. So I'm renaming the fields to medium and large and adding a caption to the constructor. That changes the constructor's signature, so every place that builds an Image, probably the parsers and Article construction, needs to be checked and updated.

For fallbacks, getLarge returns medium when large is null, and getUrl(false) returns large when medium is null. Either question then gets an answer whenever at least one rendition exists; only when both are null does it return null. I'm keeping getUrl(boolean) and adding getImageURL(boolean) and getImageLocation(String) as thin aliases over getUrl and getFileName, because callers probably use those names. The no-argument getUrl goes away, so its callers have to move to getMedium or getUrl(false). Tests should cover four cases: large missing, so getUrl(true) gives medium; medium missing, so getUrl(false) gives large; both present; and the caption and aliases passing values through unchanged.